The analytics event classes `UserInteraction` and `ContentInteraction` now take a single set of parameter names, shared by every screen. DiscoverOutfitFragment still builds these events with the old argument names (currentScreen, container, objectLabel, metadata), so it no longer matches the event API. The fragment needs to log its outfit-detail tap, outfit-list impression and double-tap-to-fave events through the current API. The same values should reach analytics as before.

DiscoverOutfitFragment builds three events: a `UserInteraction` when an outfit card opens GalroLio ("TopRanking_Outfit_Detail"), a `ContentInteraction` for list items ("TopRanking_Outfit_List"), and a `UserInteraction` with `ActionType.DOUBLE_TAP` on "BtnFaves". Each passes the screen, the element, objectType, caption, id and sometimes metadata, using the named arguments currentScreen, container, objectLabel and metadata. Other callers, such as ExploreFilterDialogFragment and ForYouFragment, are being moved to source, actionOn, objectName, objectId and condition. This file has to follow, or its named arguments will no longer line up with the event constructors.

The fix is a plain rename of the arguments. The screen name becomes `source`, the element string becomes `actionOn`, the caption becomes `objectName`, and the metadata string becomes `condition`. objectType, objectId and actionType stay as they are. I am not changing any values, and not touching the navigation call to `openGalroLioWithAnimation`.

I considered keeping the old names as alias parameters on the event classes. That would leave two vocabularies in place, and the other call sites are already converging on one, so I won't. The double-tap event passes no metadata, so it gets no `condition`; I'll need to confirm that `condition` has a default or is nullable. A test should check that each event carries the expected source, actionOn, objectName, objectId and condition values, and that DOUBLE_TAP still goes out for the fave gesture.